On Windows, the path watcher registers every subdirectory under a watched root on its own, even though the root is already registered with the file-tree modifier that covers its whole subtree. The watcher should register only the root on Windows, not each directory beneath it.

The registration code seems to run inside a file-tree walk. It returns a FileVisitResult and switches on m_os. In the WINDOWS case it registers dir with ExtendedWatchEventModifier.FILE_TREE and then breaks out of the switch. I can't see what follows the switch. Probably it returns CONTINUE, so the walk goes down into every child directory and registers each of them with FILE_TREE as well. That yields overlapping watch keys, likely duplicate events for a single change, and needless work on large trees.

The simplest fix is to return FileVisitResult.SKIP_SUBTREE right after the Windows registration. Only the starting directory gets registered, and the platform watches the rest of the tree. The DEFAULT branch stays as it is, since without FILE_TREE each directory still needs its own registration. I'll also extend the comment to say why subdirectories are skipped. Anything that handles directories created later on Windows should be checked too, because it may re-register them. A test should confirm that on Windows exactly one key is created for a nested tree, and that a change deep in the tree still produces an event.